In ComboOfferFragment, the private method that wires up live validation for the free item, free quantity and coupon fields has the same name as Android's TextWatcher interface. This makes the code confusing to read. The method should get a clear, verb-style name, with no change in behaviour.

Today the setup code calls a private method named TextWatcher() after setListener(). Inside it, each field gets a new TextWatcher() anonymous instance, for example on editText_FreeItemQty. So one identifier means both a method and the interface type, often within a few lines. Java keeps method and type names apart, so it compiles. A reader still has to stop and work out which is which. The name also breaks the lower-camel-case convention for methods and reads like a class.

I'll rename it to setTextWatchers(), which matches the existing setListener() call next to it and describes what the method does. Since it is private, only the call site in the view setup needs updating, and nothing outside this class can depend on it. The watcher bodies and the valid_ field handling stay as they are. There is no behaviour to test beyond checking that it still compiles and that validation still fires when text changes.